Activity request and result codes across the app are bare integers such as 11, 12, 13 and 108. The same number means different things in different places. In RNActivityModule's static onActivityResult, it is hard to tell that 11 means "refresh" and 108 means "logout". The codes should be named in one shared place so callers and callees agree, and so a typo in a magic number can't silently break refresh or logout handling.

Today RNActivityModule.onActivityResult switches on requestCode with a literal 11 for the chat screen. Inside that case it treats result 11 as "emit messages" via HXUtil.emitMsgs and result 108 as "emit logout". The default branch also maps 108 to logout. The private instance field ACTIVITY_CHAT already holds 11, but the static method can't use a non-static field as a case label, which is probably why the literal was duplicated. I'll make ACTIVITY_CHAT static final so it works as a compile-time case constant. The result codes move to the shared ReqResConstant, using REFRESH and LOGOUT, rather than adding more local fields. The activities that set these results are in other classes, and only a shared constant keeps both sides in sync. ACTIVITY_WEB and ACTIVITY_PIC stay as they are, since they aren't used in the static switch.

The values must stay numerically identical, REFRESH as 11 and LOGOUT as 108. Otherwise existing setResult calls that still use literals would stop matching. That should be checked across the rest of the codebase. The other screens, including the auto-reply and quick-reply fragments, the reply editors and the medicine index, switch to the same constants. A test should pin down that a chat result of REFRESH triggers the message emit, and that LOGOUT from any request code emits "logout".